The two-sample proportion calculator misbehaves on some inputs. With a sample size of 0, or with two samples whose proportions are both 0 or both 1, it prints NaN or Infinity instead of an error or a sensible Z. The continuity-corrected Z can flip sign when the difference is tiny. A failed calculation can leave the earlier result still flagged as calculated. Saved files may not be closed if a write fails. The toast can crash on a non-text child. The keyboard-hiding setting is overridden. All of these should be fixed so the results can be trusted.

The calculation reads the counts na and nb and the sizes Na and Nb, validates them, and computes pa, pb and the pooled pe. It then computes Z as (pa − pb) / sqrt((1/Na + 1/Nb)·pe·(1−pe)) and a continuity-corrected z0. It writes the input, the output and the date to private files, and only at the end sets notCalculated to false. The sign checks come first and the whole-number checks after, but nothing rejects a sample size of exactly 0. So 1/Na turns into Infinity and the proportions become NaN, and that is what the user sees. I add checks that Na and Nb are not 0, reporting "N1 (…) is not larger than 0." or the N2 version in red, in the same style as the other messages. They come after the sign checks, so negative values still get their own message first.

The second failure is the degenerate pooled proportion. When both samples are all successes or all failures, pa equals pb and pe is 0 or 1, so the denominator is 0 and Z is 0/0. When pa equals pb for any other pe, Z is 0 anyway. So I return 0 whenever pa equals pb, rather than special-casing pe. That covers the NaN case and changes nothing for ordinary inputs.

For z0 the correction subtracts 0.5·(1/Na + 1/Nb) from |pa − pb|. When the difference is smaller than that, the numerator goes negative. After the sign is put back from pa < pb, the corrected statistic then points the wrong way. The usual convention is to floor the corrected magnitude at 0, so I wrap it in Math.max(0, …) before the sign step. This also settles the degenerate case: a negative number divided by a zero denominator gives −Infinity, and the max takes it to 0. Math.max would pass NaN through, but NaN can no longer reach it, because pe can only be 0 or 1 when pa equals pb, and then the numerator is strictly negative.

The flag is a state problem. notCalculated is set to false on success, and every early return leaves it as it was. So after one good run, a later invalid input still reads as calculated, while the screen shows only an error message. I reset it to true right after hideKeyboard() at the start of the calculation, so only a run that reaches the end clears it. The comment near the end, which says early returns leave the flag as it was, needs to change to match. Whatever reads this flag elsewhere probably expects exactly this, but I still need to check those callers.

The smaller fixes follow the same pattern. Each of the three file writes calls close() right after write(), so an IOException from write skips the close. A nested try/finally keeps the existing catch blocks and closes the stream either way. In the toast styling, setTextSize is called on every child with a cast to TextView, outside the instanceof check, which would throw on any other kind of view, so it moves inside. In onCreate, the two setSoftInputMode calls are made one after the other, and the second replaces the first, so the hidden state is lost. I pass both flags together in the one call. I leave the first call as it is, since it is harmless.

Tests should cover these cases. Na or Nb equal to 0 should give the new message and keep notCalculated true. na = Na and nb = Nb, so both proportions are 1, should give Z = 0 and corrected Z = 0, not NaN. Nearly equal proportions, where the correction exceeds the difference, should give a corrected Z of 0 with no sign flip. A valid run followed by an invalid one should leave the flag true. The doc example, with Z about 2.22, should be unchanged.